The comment test in CommentTest checks only the first URL in a comment's "images" array and expects that picture to be red. The comment has two uploaded pictures, and the order the backend returns them in is probably not guaranteed, so the test can fail even when the upload is correct. It should verify the uploaded pictures without depending on their order.

Right now the test fetches the comment list through Api.post, takes images.get(0), decodes it with BitmapFactory and asserts that the pixel at (5, 5) has red above 200 and blue below 60. The adapter check already confirms there are two pictures, and the second one is never examined. If the server returns the two images in a different order, the first one may be the non-red picture and the assertion fails. That failure says nothing about whether the upload works.

I'll loop over every element of the images array, decode each one, and count how many have a red channel above 200 and how many have a blue channel above 200. Then I'll assert that the pair (reds, blues) equals (1, 1), comparing two List.of values so a failure message shows both counts. This checks the content of both pictures and ignores their order. It needs an import of JsonElement for the loop variable. I still need to confirm that java.util.List is imported in this file. The two counts are independent, so an image that is bright in both red and blue would count toward both. Nothing else in the test changes, including the refund call at the end.